The report reply listener is written against types and methods with unclear names (`p.b_2`, `j_2`, `a`) instead of the Volley and Gson APIs the rest of the report code uses. It should build against the standard Volley listener and Gson parser so it stays readable and consistent. Its behaviour must not change: success 1 closes the dialog, any other value keeps it open.

Right now `ReportResponseListener` implements `p.b_2` and overrides `a(Object)`. It casts the response to a String, parses it with `j_2.a` into `SuccessResponse`, and on `success == 1` shows "Report send successfully" and dismisses `dialogListener.dialog`. A null body skips all of that. The other report click listeners are moving to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `Gson`, so this class should match them. I'll make it implement Volley's `Response.Listener`, override `onResponse`, and parse with `new Gson().fromJson`.

I'm keeping the raw `Response.Listener` with an `Object` parameter and the existing String cast, instead of switching to the generic `<String>` form the sibling listeners use. That keeps the body identical and lowers the risk of a changed override signature. The raw type probably costs an unchecked warning. I still need to check that whichever request is built with this listener accepts a Volley `Response.Listener`. Tests should pin three cases: success 1 toasts and dismisses, any other value leaves the dialog open, and a null response leaves the dialog and spinner untouched.